Several misspelled or vague identifiers make the code hard to read and search. Examples are the adapter callback parameter `holper`, TimeButton's `lenght`, `setLenght`, `textbefore`/`textafter`, `t`/`tt`/`han`, and `indexs`/`imageIndex`, which actually hold drawable ids. I want them given correct, descriptive names throughout, with behaviour unchanged, so readers are no longer misled.

In MemberPriceActivity, the anonymous CommonAdapter's `convert` names its ViewHolder parameter `holper`. It uses that name to look up `price_linear`, `original_price` and `price_desc`, and to set the title and price text. The abstract `convert` in CommonAdapter uses the same typo, and so do FeedBackAdapter and the adapter inside SharePW. Java parameter names are not part of the signature, so the spelling here is only about readability. I'll rename it to `holder` in the abstract declaration and in every override so they match. The method bodies keep their logic.

The other names are fixed in the same pass. TimeButton's public `setLenght` and its public fields `textafter`, `t` and `tt` are used directly by RegisterActivity and ForgetPassActivity, so those callers must switch to `setLength`, `textAfter`, `timer` and `timerTask`. Renaming `imageIndex` to `imageId` touches SharePW. BottomItem is Serializable, and because it keeps its serialVersionUID, any persisted data using it probably still needs a look. There is no behaviour to test. A clean build, plus a quick check that the member price list and the countdown still render, covers it.